In the category view, every right-click or menu key builds a fresh popup menu, and the old ones seem to stay attached to the canvas. Several date-filter and delete-confirmation dialogs are also never released when the code returns early, so window resources build up over a long session. Near the bottom of the view, the popup is also placed as if it were shorter than it is. Menus and dialogs should be cleaned up, and the popup should fit on screen.

Today `displayPopupMenu` creates a local `PopupMenu` each time. Since it is shown on `this`, it is probably added to the canvas further down in the method, and nothing ever removes the earlier one. Keeping the menu in a field lets me remove the previous instance before building the next, which is simpler than trying to reuse and clear a single menu. The same applies to the other views that follow this pattern. The row count passed to `movePopup` is 7, which probably no longer matches the number of entries the menu holds. I will check it against the items actually added and use 9, so a menu opened near the bottom is shifted up far enough.

For dialogs, the date-filter method already disposes `dm` on some paths. It leaves it alive on the `ParseException` return and on the "1>" and "2>" branches that recurse into `selectDates`, so each recursion strands another dialog. The delete confirmation never disposes it at all. `checkButtonText` is read after `dispose` there, so I need to be sure the button text survives disposal, which it probably does because it is a stored string. A test should open the popup repeatedly and check that the canvas does not gain extra popup children. It should also walk the date dialog through the "1>" path and check that the confirmation still honours Cancel.